The artist data provider no longer builds against the current base classes and repositories it depends on. The shared paged-call helper, the performance and favorites repositories, and the entity accessors have changed their signatures, so this provider is out of step and stops the module from compiling. Artist syncing, favorite bookmarking of performances, performance counts, artist performance lookups and day time windows all need to keep working as before. The provider should line up with the new contracts, including a day window that may be absent, without changing what gets synced or stored.

Today the provider runs a paged sync of artists. For each valid artist it stores the artist's published, non-placeholder performances. It bookmarks new performances of favorited artists when their ids are not yet in the stored set. It rewrites the artist's tag links, and it deletes the artist, its performances and its links when the artist is deleted or unpublished. Around that sit small helpers: a total performance count, a performance cursor by artist ids, a favorites-only filter, and the day time window lookup. All of it is written against older shapes of the collaborators.

Those collaborators have moved, and sibling providers such as the practical, stage, sponsors and region ones are being realigned the same way. PagedCall now exposes the first page call as an overridable property, firstPageCall, instead of a getter method. Its onReceivedObject hands over a nullable Calendar for the latest local change date. I match both exactly. If the override keeps a non-null Calendar, it no longer overrides anything. Nothing in this body dereferences latestLocalChangeDate directly; it only passes the value on to isDateBeforeModifiedDate. I still need to confirm that this helper accepts null.

On the repository side, the stored performance ids now come from a getStoredPerformanceIds() function. countBy wants a map of criteria rather than null, so an empty hashMapOf() is the equivalent of "no filter". cursorFindPerformancesByArtistId takes an array, not varargs, so I wrap the spread ids in arrayOf. The favorite artist ids are read through getFavoriteArtistIds(). findDayWindow now returns a nullable Pair. I widen getDayTimewindow to Pair<Long, Long>? rather than force-unwrap it, because a day with no matching performances probably has no window, and crashing there would be worse than letting callers decide. Callers of getDayTimewindow then have to handle null, and I need to go through them.

For the entities, the tag list is read as the apiTags property. The places that build links or compare ids use getId(): performance.artist_id, the stored-id check, deleteTagLinks, deleteByArtistId and the link's artist_id. The stage and sponsors providers make the same move. I'm leaving artistRepository.deleteById(artist.id) and setBookmarkedPerformance(performance.id, ...) on the plain id, since those signatures apparently still take it. Why the two accessors differ is unclear to me. I should check that they yield the same value, or bookmarks and link ids could drift from the stored rows.

An alternative would be to keep shims in the base classes, such as a getFirstPageCall method or a countBy overload taking null, and leave this file alone. That splits the contract in two and hides the migration. Since every provider is being touched anyway, adapting call sites is cleaner. The empty map for countBy also needs a check that it really counts all rows rather than matching nothing.

A test should pin down several behaviors. After syncing a favorited artist, its newly seen performances get bookmarked and already-stored ones do not. Tag links carry the "tag-artist-id" linkId built from the id. Deleting or unpublishing an artist removes its performances and its links. totalPerformances equals the real row count. cursorFindPerformancesByArtistId still returns performances for several ids. getDayTimewindow returns null for an empty day without throwing.